The message-rule and download tests are brittle. The notification checks assume the newest notification is always last in the list and compare against a short class name that depends on the package the tap intent was built with, so they can check the wrong notification or fail on a name mismatch. The download test expects a paused download to make no progress at all, when a paused download actually reports its start and holds after its first block. Download errors are also silently dropped. The tests should check what actually happens and fail clearly when it doesn't.

Right now `target` remembers how many notifications exist, pushes a message, checks that the count went up by one, and then reads the tap intent from `lastNotification()`. That helper presumes the new notification lands at the end of `notifications()`, and I don't want the test to depend on that order. The later assertions on the notification text and the tap extras go through `lastNotification()` again, so they carry the same assumption.

I'll snapshot the list before the push, copy it again afterwards, and remove the earlier entries. Exactly one entry should remain, and that entry is the notification this message produced. I keep it in a `shown` field so the text check ("尾号(5678),消费100元,您获得5元分润") and the `tag`/`pay` extras check read that exact object rather than whatever sits last in the list. The assertion message "each message gets its own notification" stays, but it now counts the new entries. With that, the `lastNotification` import is no longer used and `Notification` has to be imported.

The component check needs fixing too. `getShortClassName()` returns a name relative to the component's package when the class sits under it. Every expected value here is a full name such as "com.teltalio.union.ui.OrderLogActivity", so the comparison only holds while the intent's package happens to be unrelated. `getClassName()` always gives the full name, which matches the expectations whatever package the intent uses.

For the download test, the old doc and assertion said a paused download waits before it starts, meaning no events while the thread is alive. The downloader actually reports `start` and then holds after its first block. So the test should poll until the first event appears (up to 100 tries of 50 ms), give the thread 300 ms, and then assert two things. The thread must still be alive, and the events must be exactly "[start]". That pins down both that the pause holds and where it holds. After `onReStart` the result must be "[start, done]". I'm tightening the file check from "non-empty" to exactly 310 bytes, the size of the stub's dist.zip, so a truncated or doubled write would fail. The doc comment changes to describe the real behaviour. The `paused` local no longer needs to be final, since nothing captures it.

`onError` currently does nothing, so a failed download would just leave events short and produce a puzzling mismatch. Recording "error" makes such a failure show up directly in the compared strings.

The cancel case races the worker thread. Depending on whether the download begins before `cancel()` lands, a `start` event may or may not come before `done`. I'll strip "start, " before comparing to "[done]" so it passes with or without the start, but anything else, including an error, still fails. The check that c.zip does not exist stays as it is.